The privacy tests check the consent step during intake, but nothing checks the consent dialog reached from settings through the consent link. Add a test that gives consent there and then withdraws it. Withdrawing must turn every SDK off, and each SDK's registered callback must hear both answers. After an answer has been given, the intake must no longer ask for consent.

The existing test in PrivacyIntakeTest covers whether the intake shows its privacy pages. The other path into ConsentManager is the briterio://consent link, which opens an AlertDialog. That path is untested. I want one test that opens the link twice: first answering BUTTON_POSITIVE, then BUTTON_NEGATIVE. A small helper, answerConsent, can open the link with started.home, take the latest dialog from ShadowDialog, click the button and call FestivalScreens.idle() so the answer settles before the assertions.

Before the first answer I register a callback for SDK_CM_PUSH that records "sdk=given". This pins down that the callback fires on each answer, in order: "SDK.CM.Push=true" and then "SDK.CM.Push=false". After the positive answer, hasSDKConsent(SDK_WELREDOR) should be true. After the negative answer I loop over Companion.getALL_SDKS() and check that each reports no consent, using the SDK name as the failure message. The list covers every SDK, not just the two I touch, so any SDK that stays on after withdrawal is caught. Last, shouldShowConsentIntake() should be false, since an explicit refusal still counts as an answer. Because the callback is registered on the shared instance, I should probably check whether registrations carry over between tests.